After MainActivity is recreated, for example on rotation or after process restore, the Wi-Fi tab no longer reflects what the activity does with its fragment fields. The pager shows restored fragments, but the activity keeps talking to fresh, unattached copies. The restored tab should show the current network again, e.g. "Home".

MainActivity creates wifiFragment and discoverFragment as fixed vals when it is constructed, and its FragmentStateAdapter hands back those same instances. On recreation the FragmentManager restores the fragments it saved and the pager keeps showing them. The adapter is probably not asked again for those positions. So the activity's fields point to new instances that were never attached, and any update the activity pushes, such as the current Wi-Fi, goes to a fragment nobody sees. I could keep the adapter from restoring state or swap in new fragments, but that throws away restored state and fights the framework.

Instead I'll make the fields vars. In initView, before I set the adapter, I'll scan supportFragmentManager.fragments and take over any restored WifiFragment or DiscoverFragment. On a fresh start the list holds neither type, so the defaults stay. A test should recreate MainActivity and check that the first page still shows "Home".